The task is to make the runnable that opens the stock details screen stop depending on an intermediate callback object and its `this$0` link to reach the fragment. Today this couples it to the callback's internals and to a static helper on the fragment. The task is to tie it directly to the fragment it acts on. The listeners in this package should be simple to construct and easy to follow.

Today `CategoryRefreshTask` holds an `AdvisoryCategoryDetailFragment$StockDetailsCallback` and, on `run()`, calls the static `AdvisoryCategoryDetailFragment.openStockDetails(owner.this$0)`. It only works if the callback still points at its fragment. The detour through the callback adds nothing. What the task actually needs is the fragment. The companion `CategoryDismissListener` is already moving to take the view model and sheet it uses directly, so this class should follow the same pattern.

I'll make the field and constructor take the fragment itself and call `owner.navigateToStockDetails()`. I'm not keeping the static helper with the fragment passed in, because an instance call reads more plainly. I still need to confirm that `navigateToStockDetails` exists on the fragment and is reachable from this package. I also need to update wherever the task is constructed so it passes the fragment rather than the callback. The remaining edge case is the fragment being detached when the task runs, since navigation goes through its view. A test should check that running the task with an attached fragment triggers navigation to stock details exactly once.